Code elsewhere in the app, including Java callers, needs direct access to SearchFragment's keyboard-focus runnable and its session-manager settings. Both are private today, so that code cannot reach them. They should be exposed as plain public fields, as other screens and adapters already expose theirs.

In SearchFragment, focusKeyboardRunnable (a DispatchRunnable built with the fragment) and settings (taken from ServiceLocator.getSessionManager()) are both private vals. Code outside the fragment cannot touch them. The neighbouring handler2 already shows the pattern I want: it is a @JvmField val, and a handler getter gives the same object to the main screen's back handling. Related classes in this work follow the same route for their own state: the list adapters, ProductInfoView, FlipToolFragment and BaseActivity.

I'll make both of them @JvmField vals. I could add Kotlin getters or wrapper methods instead, but a @JvmField gives Java callers a plain field with no getter. That matches handler2 and the other classes. The values themselves do not change: each is created once, as before. The callers that will read these fields probably live in other files that still need a look. A test should check that the runnable reached from outside is the same instance the fragment itself posts and removes, and that settings is the session-manager instance it was given.